Entering a purchase order has several problems. When a supplier is looked up, the name, code and segment come out wrong: the segment is filled with the supplier code, and the fields probably don't match what the query returns. Leaving the supplier field empty does not send focus back to it. After saving, the screen closes at once, so printing the receipt is cut short or never runs, and save errors vanish without a message. Supplier data should be right, saving should lead into printing, and failures should be shown to the user.

In the supplier lookup, the loop over the result set fills `listNama` from column 2, `kodekat` from column 1 and `list2` from column 8. Both the single-match and the multi-match paths then set `supSegment` from `kodekat`, the same list that feeds `kodeSup`. So the segment always equals the supplier code, and `list2` is filled but never read. The column positions also need to match the query's current shape. By my reading the name is at 3, the code at 2 and the segment at 12. I'll point both paths at `list2` for the segment. The empty check after the lookup compares `edt_supplier.getText()` with "". An `Editable` never equals a String, so `requestFocus` never fires. Comparing the `toString()` of the text fixes that.

The save task ends by calling `cekPrint()` and then `finish()` right away. `cekPrint` may start a Bluetooth enable request, open a USB or network print, or show dialogs, and the activity is being torn down underneath all of it. Exceptions in the save are only printed to the stack trace, so the user sees nothing. I could make printing fully asynchronous with a callback to the task. That is heavier than needed. Instead, the save path will toast the error, finish and return on failure. On success it only calls `cekPrint`, and `cekPrint` decides when the screen closes.

That means every exit from `cekPrint` that does not go into `printStruk` must finish the activity itself. That covers the Bluetooth enable request, an unrecognized printer type, the existing "Print not found" branch, and the catch block. The branches that do print leave closing to the print flow. I still need to confirm that `printStruk` and whatever follows it eventually finish the activity. One dialog's positive button only dismisses today, and it should go on into `printStruk()` so the flow continues from there.

Cursor handling is sloppy. `cekPrint` never closes `dbCursor`, and the other method that queries the printer settings reassigns the shared `dbCursor` without closing the old one. I'll close it after use in `cekPrint`, and close it before the reassignment in the other method, guarding against null there.

To test: pick a supplier with one match and with several matches, and check that `kodeSup` and `supSegment` hold different, correct values. Clear the supplier field and confirm it takes focus. Force a save error and check that the toast appears and the screen closes. With each printer type configured, including an unknown one, check that the screen closes only once printing is done or skipped, and never twice. Check the Bluetooth-off case too.